On the order edit screen, pressing the submit button does nothing, so changes to an existing order cannot be saved. The form is also filled in wrongly: the sender's details appear in the receiver fields and the receiver's details appear in the sender fields. Leaving any of the three goods quantity fields empty can crash the screen while the form data is being gathered. Submitting should send the edited order to the server, tied to the order's code. The user should see a message on success or failure, and the screen should close on success.

Right now the submit button's click listener in NewOrderEditActivity has an empty body, so the edit screen can never save anything. getOptions already builds a map of form values: agency, autoIdentification, cargoNumber and the freight-related fields. Nothing sends that map anywhere, and it does not carry the order's identity, so the server could not tell which order an update belongs to.

For the submit action I will follow the pattern this project already uses for network calls. I build a RestAdapter on ApiHost.server(), create IOrderApi and call an orderEdit method with getOptions() and a Callback<ReturnBase>. I still need to check that IOrderApi declares orderEdit with a matching signature and the right endpoint. On success the user sees "修改成功!" and finishMe() closes the screen. On failure the user sees "上传失败!" and stays on the form, so nothing they typed is lost. For the update to reach the right record, getOptions needs to add the order's code under "code", taken from order.getCode(). That also means order must be loaded before the user submits, which the screen's setup should already ensure.

The crash comes from the cargo count. getOptions calls Integer.parseInt on the trimmed text of goodsAmount1, goodsAmount2 and goodsAmount3. An empty field throws a NumberFormatException. I will pass each value through ToolString.emptyToString with "0" as the fallback, the same helper the order detail screen uses. Blank rows then count as zero and cargoNumber is the sum of the filled rows. Non-numeric text would still throw. The fields are probably limited to numeric input, but that is worth checking in the layout.

The prefill mix-up is in the block that fills the form from order. It puts the shipments_* values (vip, name, phone, address, company) into the consignor* views and the consignee_* values into the consignee* views. Users see these swapped on screen, so the view names and the data fields evidently disagree about which side is which. The fix is to reassign these ten fields so shipments_* fills consigneeNumber, consignee, consigneePhone, consigneeAddress and consigneeCompany, and consignee_* fills consignorNumber, consignorName, consignorAddress, consignorCompanyName and consignorPhone. I am swapping the assignments rather than renaming views, because renaming would touch the layout and every other use of those fields. I still need to check how getOptions reads these views back into request keys, so that a save does not swap the parties again on the server.

A test should pin down several things. With all three goods amounts blank, getOptions should not throw and cargoNumber should be "0". With only the first amount filled, cargoNumber should equal that value. The map should always contain "code" with the order's code. Clicking submit should call orderEdit, show the success toast and close the screen on success, and show the failure toast and keep the screen open on failure. For prefill, an order with distinct shipper and receiver data should show the shipper values in the fields users see as the sender.